The preset utilities, Microsoft Teams local media optimization among them, declare their COMPATIBILITY level as a de.galberex.base.Count. That level is stored with NAME in the node wizard metadata. It should be typed consistently with the pb types the metadata code uses, so every preset records its level the same way.

Today MicrosoftTeamsLocalMediaOptimizationUtils declares COMPATIBILITY as Count.valueOf(0), imported from de.galberex.base. The javadoc says the value is stored together with NAME in the wizard metadata of every object created. The other preset utilities follow the same pattern: Cisco Webex, Reventix, Autphone, GnTel, Zoom, Bandwidth and more. Zoom and Bandwidth sit at level 1 and the rest at 0. The type I want is PbIntUnsigned from the pb package, which the file already draws on for PbArguments, PbOptional and PbDefaultable. An unsigned pb integer also matches the meaning of a non-negative compatibility counter.

I swap the import and the field type, and keep the value exactly 0. Every preset moves in the same step. The metadata builder that consumes COMPATIBILITY probably needs its parameter type changed too, and I still need to check that code. A test should pin that the metadata still records NAME with the unchanged compatibility number for each preset.